The camera display screen and its texture view carry several misspelled or oddly cased identifiers: a "clear" message code spelled CLERA, a "destroy" flag spelled destory in both classes and in the view's public setter, a parameter named FileMessage that shadows its own type, a local with a member-style m prefix, and opaque measure/callback parameter names. These make the surface-lifecycle and message-clearing logic harder to read and search. I want the names corrected and made conventional across both classes, with no change in behaviour.

In CameraDisplayUI, the handler's message codes include MSG_CLERA, which clears mMsgContainerView. The incoming-message path removes any pending MSG_CLERA, posts MSG_DISPLAY, and schedules a new MSG_CLERA after MSG_LAST_TIME, so bubbles disappear 5000 ms after the last message. An AtomicBoolean named needDestory controls the camera lifecycle. onSurfaceViewCreate opens the camera when it is true, sets it to false, and passes it to mSurfaceView.setDestoryFlag. onSurfaceDestroy closes the camera only while it is true. The exit dialog sets it back to true before disconnecting. In TextureSurfaceView, destoryFlag is the value returned from onSurfaceTextureDestroyed, and it decides whether the TextureView releases the SurfaceTexture.

Nothing is functionally broken. The problem is naming. Misspellings like "destory" and "CLERA" defeat searches for "destroy" or "clear", and they sit on the most delicate part of the screen, the logic that keeps the camera open across surface loss. The listener parameter named FileMessage reads like a static call on the type inside handReceiverFileMsg(FileMessage). mConversationType is a local but carries a field prefix. In TextureSurfaceView, TEXTUREViewWidth and the i/i1 callback parameters say nothing about what they hold.

I'll treat this as a pure rename. The conditions, the ordering of removeMessages, obtain and sendEmptyMessageDelayed, and the true/false transitions of the flag stay exactly as they are. The flag could arguably be restructured, for example so the view queries the fragment instead of receiving a pushed value, but that would change behaviour in a lifecycle that is easy to get wrong, so it stays out of scope. The constant keeps its value of 3, so any switch case still matches.

The renames must land in both files together. setDestoryFlag is public on TextureSurfaceView and destoryFlag is a public field, so I also need to check the rest of the project for other callers or direct field access. Those would probably fail to compile rather than misbehave, but I want them updated in the same change. Renaming the onSurfaceTextureAvailable and onSurfaceTextureSizeChanged parameters to width and height is safe because Java overrides match on types, not names. The measure method already has heightSize, so widthSize matches it. The comments in CameraDisplayUI that mention needDestory need the new spelling too, or they will point at a name that no longer exists.

For the lambda-free anonymous listener, renaming the parameter to fileMessage removes the shadowing of the FileMessage type. Nothing else in that method body refers to the type, so only the one call site changes. The local conversationType is passed straight to RongImWrapper.startConversation, and its only use is in that call.

A build is the main check. Behaviour worth pinning in a test, if the project has one for this screen, is unchanged by intent. A burst of messages should clear the container MSG_LAST_TIME after the last message, not the first. The first surface creation should open the camera and mark the plugin prepared. A surface destroyed afterward should not close the camera or release the texture. After the exit confirmation, a teardown should close the camera. Running those against the renamed code confirms the rename did not flip any condition.